On the home screen, the "More" tile does nothing, because the home content gets no content for that slot. Tapping it should open the services sheet, and tapping a tool tile inside the sheet should launch that tool, just as the home screen's own tiles do.

Today homeContent passes null for the more-services slot of ek.c0_2.g, so there is no "More" tile and no sheet. The sheet tiles (ServiceTile, TopServiceTile) take a ServiceModel. Right now ServiceModel extends ServiceItem, but the home loader builds plain ServiceItems, so those can't be read as ServiceModel. I'm flipping the hierarchy: ServiceModel becomes an empty abstract base, ServiceItem extends it, and the tile functions cast back to ServiceItem for serviceCard. In the activity I hold a moreServicesVisible state. The "More" button toggles it with ServicePopupToggle kind 1, and closing uses kind 0. While the state is visible the sheet shows, and its tile click goes through a ServiceClickHandler with kind 0 that routes by the item's id.

The test should pin down the whole flow. Tapping "More" sets moreServicesVisible to true and adds nodes to the tree. Tapping the last Surface that contains "Anime", which is the sheet's copy and not the home tile, starts EffectSelectionActivity. It grants the READ_MEDIA_IMAGES permission first so the launch isn't blocked.